On the inventory transfer product screen, typing fast in the search box often leaves the product list out of step with what is typed. Keystrokes made while a query is still running are dropped, so the list shows results for an earlier, shorter text. Clearing the box does not reset the stored search term, and a refresh of the product list ignores the current search text. Searching should always end up showing products that match exactly what is in the box, even after rapid typing, clearing, or a reload.

Right now `loadData` is single-flight. While `loadDataFlag` is set, every call returns at once, and search keystrokes are dropped along with tree clicks. The text-change listener calls `loadData(false, key, false)` on every change. Any keystroke that lands while a query is in flight is lost, and nothing re-runs it when the result comes back. The visible results then match an older prefix of what the user typed.

I'll keep the single-flight guard, since the callbacks and `barCodeQuery` handling depend on it. I'll add a `pendingSearch` field that the guard records when the call is not a page search. Only the latest value is kept. Queueing every keystroke would mean a run of stale queries. Then, in the result callback, after `barCodeQuery` is reset (it has to stay after `buildProductData`), I'll take and clear `pendingSearch`. I'll set `catalogCode` to "queryAll" and drop the "queryAll" page entry the way the listener does, then call `loadData` again. Tree clicks stay dropped. Page-scroll calls (`pageSearch` true) must not overwrite the pending text. That callback path probably also needs a look for the error branch, since the flag gets cleared there too.

Two related issues follow. First, when the search string is empty, `loadData` currently keeps the old `searchName`. A cleared box therefore keeps filtering by the previous term, so I'll set it to "" in that case. Second, the cache reload method calls `queryProductByPageFromCache` with an empty search term, so a reload loses the filter. It should pass `searchName` when the catalog is "queryAll". It also should set `loadDataFlag` first, so keystrokes during the reload get captured as pending instead of racing it.

Tests should pin down several cases. Typing several characters while a query is pending should end in exactly one follow-up query using the final text. Clearing the box should query with an empty name. A page-scroll call during a pending query should not replace the pending search. A cache reload under "queryAll" should carry the current search term, and under any other catalog it should pass an empty one.